The box-office board adapter still loads posters through the old ImageUtils helper. Other adapters are moving to ImageHelper.loadWithDefault for the same placeholder-backed load. This adapter should go the same way, so posters are loaded one consistent way across the app.

Right now FixBoardBoxAdapter imports com.sankuai.common.image.ImageUtils and, when data.getImg() is non-empty, calls ImageUtils.loadImage with the adapter's imageLoader, the poster view, the resized URL from ImageUrlUtils.getResizedUrl, and the gray default drawable bg_default_cat_gray. Sibling adapters such as ActorAdapter and MovieBoardActorAdapter are switching their equivalent calls to ImageHelper.loadWithDefault, which takes the same four arguments. So the smallest consistent move is to swap the import and the call here and keep the arguments untouched. I'm not building a local wrapper, because that would add yet another path.

The empty-image branch stays as it is: nothing loads and the view keeps its previous image. A recycled row can therefore show a stale poster, and this change leaves that alone. Whether ImageUtils has any callers left is something I still need to check. A test should confirm that a non-empty img loads the resized URL with bg_default_cat_gray as the default.